The list adapters call the Kotlin null-check helpers through the single-letter names `Intrinsics.g` and `Intrinsics.h`. A reader cannot tell from those names which one checks a method parameter and which one checks the result of an expression, and the names do not match the helpers as they are normally known. The adapter for course cards is one place where this happens. I want every such call in that adapter to use the descriptive helper names, and the other delegates that use the same calls should follow. The checks, their messages and the adapter's behaviour must stay exactly as they are.

Today the course adapter guards its inputs with two short helpers. `Intrinsics.h` is applied to parameters: `item` in `bind`, `courses` in the constructor, `parent` in `createViewHolder`, and `holder` and `item` in `bindViewHolder`. `Intrinsics.g` is applied to values that come back from calls: the binding from `CheckableItemBinding.bind(view)`, the context from `itemView.getContext()`, and `promoImageView`. Each call passes a message string such as "bind(view)" or "itemView.context". The way the two helpers are used suggests that `h` is the parameter check and `g` is the expression-value check. The names themselves say nothing about that, and this is the whole problem.

I map them by role. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. I leave every argument and message string as it is, so the checks guard the same values in the same order as before. An exception text that someone already relies on therefore keeps its wording. No control flow changes. The null-cover branch, the remaining-time formatting and the cast in `bindViewHolder` all stay untouched. I also considered removing the checks altogether. That would change behaviour, so I keep each check and only rename it.

Other delegates use the same pair: the article delegate, the promo card delegate and the item adapter. They need the same mapping so the codebase reads one way throughout. I should search the project for any remaining `Intrinsics.g` or `Intrinsics.h` calls. I also need to confirm that the Kotlin stdlib version on the classpath exposes the descriptive names. Probably it does, since they are the standard ones, but it needs a look before I rely on it. One edge case is a `g` call wrapped around something that is really a parameter, or the reverse. I judge each call by what it guards, not by habit.

A test should confirm that binding a valid `PlanItem` still fills the view. It should also confirm that passing null to `bindViewHolder` or to the constructor still throws the same null-pointer exception naming the same parameter. After that, the project should compile with no reference to the short helper names left.